The advanced-notifications screen copies `this.session` and `getActivity()` into single-use locals before building the notification setting listener factory. These locals add noise and hide what the call uses. The factory call should read its inputs directly, and behavior should stay the same.

Today `AdvancedNotificationsFragment` reads `this.session` into `session2` and `getActivity()` into `activity2`. Neither local is used again after it is passed into `NotificationSettingListenerFactory` along with the "manage_notifications_advanced_mode" screen name. The names say nothing, and they split one idea over three statements. Inlining both arguments keeps the evaluation order, session first and then activity. It also keeps the values and the screen-name string, so the factory gets the same inputs, and the comment tying it to onStart's tracking still applies.

I am inlining rather than giving the locals better names because each value is used only once and both reads are cheap. The same cleanup is happening in the sync callbacks and in `ChatSheetFragment`, so this keeps the style consistent. I should check whether the `SyncManager` and `FragmentActivity` imports are still needed elsewhere in this file before dropping them. No new test is needed. Existing coverage should still show the advanced-notifications cells reporting under the same screen name.